When a WeChat Now payment fails, or the payment plugin itself throws an error, the caller is never told. The failure is only logged, or silently ignored. Callers need a payment-error callback carrying a failure code, a message and the amount, so their payment flow can finish cleanly.

Right now the branch that handles a failed WX Now result logs "onEventWXNowPAYFail" through AppLog.onEventV3, and that is all it does. onPluginError has an empty body. So whoever started the charge through paymentListener waits forever. In the plugin-error case the activity also stays open with nothing happening. Other result branches, such as the "03" unknown-status one, only build resJson text.

I'll follow the existing error-reporting pattern. I build a PaymentErrorMsg with code 3 and msg "支付失败", take money from the intent's "money" extra (default 0), and pass it to paymentListener.paymentError. In onPluginError I also call finish(), so the user isn't left on a dead screen. The failure branch probably finishes through its surrounding flow, which still needs a look.

paymentListener could be null if it is static and unset, so I should check how it is assigned. A test should confirm that both paths deliver exactly one paymentError with code 3 and the intent's money, and that the plugin-error path closes the activity.